The translate action that opens the panel still refers to the service's request counter and the panel's display method by old, unclear names. Those members are being renamed for clarity, so this code must follow them. Translation must keep working, with stale results still dropped.

When a translation is requested, the action pre-increments a counter on MiviRixImeService and hands the new value to the BridgeCallTask. Any result from an older request then no longer matches and is dropped. It then puts the TranslatePanel into a pending state with "翻译中…" and queues the task on translateExecutor. The members it uses are getting clearer names as part of a wider renaming; other classes are also moving to names like cachedModel and withPrivacyConsent. "Seq" reads like an ordered list, when the field is really a generation counter. "show" says nothing about the panel showing a result. I will point this call site at the new names rather than keep the old names alive as aliases, since two names for one field invite drift.

The semantics must not move. The counter is still bumped before the task is built, the bumped value is what the task compares against, and the pending text and argument order stay the same. Other callers of the old names probably exist and still need a look. A test should fire two translations back to back and check that only the latest result reaches the panel, and that the pending text appears first.